The Solves mode's Filter sheet shows only the tag name and the tag control. It has no sort choice and no checkboxes for remark, reconstruction, solve count or averages. It should show the full filter list, built from the same titled-list rows the settings screens use, so that picking a sort such as "time asc" actually reorders the solves.

Right now this UiUtils.TitledListSection draws its own rough version: a text for the title, then one control per option labelled with String.valueOf(option). It ignores the selected value, the content padding and the label formatter. The settings lists already have a real app.ui.compose.UiUtils.TitledListSection with the same parameters. The filter sheet's sort row needs labels from SortLabelFormatter, and String.valueOf on a SolveListSort entry probably would not produce "time asc". So I will turn this method into a plain delegate that passes every argument through unchanged, composer, changed and defaults included. That way both entry points render the same way and I don't keep two copies in sync.

Other pieces need to change alongside this. DateSettingsSection becomes the full sheet body: the tag, the sort list, four CheckboxRows and the footer pickers. SolverChartFilter.show calls it, and ComposeLambda 17 now casts to SolverComponent. The test should open Solves, press Filter, then "time asc", and expect the clickable times to appear as 9.00, 10.00, 11.00, 12.00, 15.00.